When the community page loads its college data, the left-hand list's highlight jumps to whatever item the right list ends up showing after its initial positioning. The highlight should stay on the current selection after loading, yet still follow the right list while the user scrolls it.

In the data callback the fragment fills `colleges`, hands it to `collegeAdapter`, then calls `initRecycler`, which moves `clubRecycler`. The scroll listener on `clubRecycler` reacts to every `onScrolled`, including that programmatic move, so it overwrites `selectedIndex` with `layoutManager2.findFirstVisibleItemPosition()` and rebinds the left list. The user's choice is lost before they have touched anything. I could add a flag around `initRecycler`, but the scroll state already tells the two cases apart. An instant programmatic jump and a layout pass report `onScrolled` while the state is `SCROLL_STATE_IDLE`. A user drag or fling reports it while `DRAGGING` or `SETTLING`. So the listener returns early when the state is idle.

One caveat: if `initRecycler` uses a smooth scroll, the state is `SETTLING` and this guard would not catch it, so I need to check what it calls. Since the listener no longer refreshes the left list after loading, I notify `listAdapter` in the callback so it shows the current `selectedIndex`. A test should check that the highlight is unchanged after loading and follows the first visible item during a user drag.